After a successful payment, the app announces the result aloud through the Baidu speech helper. Switch these announcements, and the TTS startup at app launch, to the other Chinese speech helper. The spoken text and the payment flow stay as they are.

Right now the success branch in ShopingCatActivity runs when the response code is 200. It posts 0 under the "oder_change" tag and calls BaiduSpeak.getInstance with the activity to say "订单支付成功". Then it shows a toast, cancels loading and finishes. The same pattern sits in OderInfoActivity and ShouKuangActivity, and MyAppLication warms up BaiduSpeak during onCreate, but only when consent is stored. I'm replacing that engine with SpeakChines.getinstens everywhere. I'm also moving the SDK startup into an initSdk method so MainActivity can call it as soon as the user agrees.

I pass getApplicationContext() instead of the activity. This is the singleton accessor, and finish() runs after speak(), once the toast and cancelLoading are done, so holding onto the activity would probably leak it. The event post, toast and finish order stays exactly as it is. One edge case still needs a look. If consent was never stored, SpeakChines was not warmed up at launch, so the first getinstens call from a payment screen has to set itself up properly. A test should confirm that a code-200 reply speaks the phrase once and still posts 0 on "oder_change".